The order tests (tracking, invoice, details and rating) each spell out the same steps to check a cart out and then reach the newest order through the More tab's orders row. Changing how checkout or the orders screen works means editing that sequence in every test. The tests should share one definition of these steps so each test reads as its scenario only.

Today OrderTrackingTest clicks Cart, signs in through CartSteps.signIn and clicks "Complete order". It then clicks More, invokes SettingsSelectionHandler on the SettingsFragment with "orders", waits for the OrdersFragment list to have children, clicks the first row, and waits for OrderDetailsFragment to show "Swift Couriers". OrderInvoiceTest repeats this while waiting for "Sukkari Dates Box". OrderDetailsTest has its own private openTheOrder, and RateOrderTest repeats the checkout part. The duplication is the whole problem, and these are steps about the cart's flow, so CartSteps is the natural place for them, since it already holds addToCart and signIn.

I'll split the flow in two: checkout, and opening the latest order. RateOrderTest only needs checkout, because it goes to the rating row instead of the orders row. The text that marks the details screen as ready differs per test, so it becomes a parameter. The helpers can't use each test's private await, so they call app.await directly with their own descriptions. Afterward the settings, orders and handler imports in these tests become unused and can go, but OrderDetailsTest still uses OrdersFragment elsewhere and keeps that import. The tests' assertions stay as they are, so passing unchanged is the check.